The code around the native UI engine calls the same values by different names depending on where you read. The engine is called a "bridge" or a "session", the string passed through the web image path is called a "target view" or a "message" although it is checked as an active token, and the completion flag is called an "allow idle" flag in one place and a finished flag in another. This makes the capture and visibility flow hard to follow and review. Names should be consistent and match what each value actually is, with no change in behaviour.

In the result handler, kind 0 casts its second argument to a `NativeUiEngine` but names it `webBridge`. It then uses it for `pendingViews`, `cache`, `window`, `webView`, `dragging` and `lastProjection`. Kind 1 takes a string it calls `targetView`, but all it does with that string is test it against `snapshotManager.activeTokens` and pass it on to `WebDrawListener` and `DeferredCheckTask`. The nearby comment even says "targetView holds no active token", which does not describe what the value is. The default kind names its `k7.l_2` argument `allowIdleFlag` and hands it to `SnapshotManager.failWithEmpty`. The matching `VisibilityCheck` constructor treats that value as a finished flag, and kind 1 here builds its own `finishedFlag` of the same type.

The underlying need is shared vocabulary. The same objects pass between the result handler, `VisibilityCheck`, `WebImageCallback` and `NativeUiNotifier`, and each class names them its own way. Across all of them I am settling on `engine` for the `NativeUiEngine`, `token` for the per-request string, and `done` for the completion flag. In this file that means renaming `webBridge` to `engine`, `targetView` to `token`, and `allowIdleFlag` to `done`. I am also rewording the kind 1 failure comment so it says the callback gets true only when the token is no longer an active token and the overlay is not this copy request. That matches the condition exactly.

The code invites a bigger cleanup: splitting the kind switch into separate classes, or giving the five untyped arguments real types. I am not doing that here. It would change constructors and call sites I would then have to re-verify. A rename of locals, plus consistent field names in the sibling classes, leaves every cast, every condition and the dispatch by `kind` as they are. That keeps the change reviewable as behaviour-neutral.

Edge cases are mostly about the compiler. The new local names must not shadow anything the handler body relies on. I still need to check whether the handler has fields or outer variables named `engine`, `token` or `done`. Inside kind 1, `token` must be the one value that reaches `activeTokens.contains`, the `WebDrawListener` constructor and the `DeferredCheckTask` constructor. Argument order matters there, because those constructors take several object parameters. In kind 0 the order of effects must not move: `k7.i.b(requestId)` runs before the add to `pendingViews` and before `tryReuse`, and `dragging` and `lastProjection` are set only when `tryReuse` succeeds.

Beyond this file, the sibling classes need matching field and parameter renames. In `VisibilityCheck`, `session` becomes `owner` and the `long` field becomes `generation`. In `WebImageCallback` and `NativeUiNotifier`, `session` and `message` become `engine` and `token`. Any code elsewhere that reads those public fields directly also has to follow, and I still need to search for such readers.

Since nothing should change at runtime, tests should pin current behaviour rather than add new cases. For kind 0, a visible view should add the id to `pendingViews`. It should set `dragging` and clear `lastProjection` only when reuse succeeds, and the reply should carry the success value. For kind 1 on failure, the callback should receive true only when the token is absent from `activeTokens` and the overlay differs from the copy request. On success, a draw listener should be registered, the view invalidated, and the deferred check posted after 250 ms. For the default kind, failure should still go through `failWithEmpty` with the same flag instance.